Saving a child's profile on the baby-information screen, or the user's own profile on the personal-data screen, can crash when some values are missing: an optional field the user never filled in, or an upload or save response that comes back without data. Optional profile fields and empty results should be tolerated, with missing fields simply not filled in rather than bringing the app down. A parent must be able to save a partly completed profile.

Today the baby-information contract declares every argument of `upbabyinfo` as a non-null `String`, and its view callbacks `doUpload(List<FileEntity>)` and `updataInfo(Any)` as non-null too. The personal-data contract does the same for `upuserpinfo` and its `upInfo`/`doUpload` callbacks. The presenters probably feed these straight from `BaseBean.data` and from stored preferences or form inputs, and values that come from Java or Gson can be null. Kotlin checks non-null parameters on entry, so a null for an empty answer or a field left blank probably throws before the request or callback ever runs.

I am loosening the types rather than substituting empty strings at every call site. An empty string would be sent to the server as a real value ("" for sex instead of "0 未填"), whereas a null `@Field` is, as I understand Retrofit, left out of the form entirely, which matches "not filled in". So the `Api` declarations of `upbabyinfo` and `upuserpinfo` must become nullable in step with the contracts. `m_id` stays non-null, as do `p_id` and `token` in `upuserpinfo`, because the request is meaningless without them. The baby contract's `doUpload` becomes `MutableList<FileEntity>?`; the personal-data one becomes `List<FileEntity>?`.

Every implementation has to follow: the models that implement these contracts, the activities implementing the view callbacks, and the presenters. Those still need a look, since overrides with the old non-null signatures will no longer compile. Inside the views, a null list or null result must be handled rather than indexed blindly. A test should save a profile with optional fields left blank and check that the request omits them and still carries `m_id`. It should also deliver a null `data` to `doUpload` and `updataInfo` without a crash.